The story and penpal job tests each carry their own identical copy of the helper that lets another member call a backend endpoint as their own app would. Every new test class needing this must copy it again. I want one shared definition that all app tests can use.

StoryJobsTest and PenpalJobsTest each define `as(StubServer.User, String, String...)`. It builds a `StubServer.Call`, sets its name to the endpoint, puts the user's `seq` under `USERSEQ`, copies the key/value varargs into `p`, and returns what `server.endpoints.get(endpoint).handle(c)` gives back. Checked exceptions are wrapped in RuntimeException. The two copies are the same, and both only use `server`, which AppTestBase already gives them. So the duplication has no real cause. A separate static utility class would need `server` passed in. That makes every call noisier. Putting the helper on AppTestBase next to `addUser` fits better, since that method already sets up stub users.

I'll move it to AppTestBase as `protected`, so subclasses keep calling `as(...)` unchanged, and add the `org.json.JSONObject` import there. Then I'll delete both local copies. If either subclass kept its own package-private copy with the same signature, it would not compile, since it would weaken the base one's `protected` access. That's why both copies go. Behaviour stays the same, so the current story and penpal tests passing with no edits to their call sites is enough to confirm it. Whether any other test class defines its own `as` still needs a look.